The network model classes map their JSON keys through several different annotations: json.JsonName, serialization.JsonName, and an unclear E5.c_2. These are not the standard Gson annotation. Every response and request model should declare its keys the standard Gson way, so serialization behaves the same across modules.

ProductLocationResponse marks each private final field with @JsonName from the json package. The keys are storeReferenceId, slotId, aisleId, levelId, slotType, position and stock. Sibling models use json.JsonName, serialization.JsonName, or the unclear c_2 from E5. If the parser is Gson, which the target annotation suggests, it probably does not honor any of these. It then falls back to field names. That only works by coincidence where the names already match the keys. It breaks where they differ: DeclineProductRequest's actions field maps to actionsTime, and ApprovalBlockersResponse's pickers field maps to pickersCount. I swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A name-to-name mapping means the wire format does not change.

The field types stay untouched in this class, including the BigInteger storeReferenceId and the String slotId. The same swap goes into the Kotlin data classes, the interface getters and the other models. After that, I still need to check whether anything else imports the old annotation types. A test should deserialize sample JSON into ProductLocationResponse and check every field. It should also round-trip DeclineProductRequest to confirm its list is written under the actionsTime key.